The found-courier pickup journey test only goes halfway. One test drives the view model directly, building it through its factory and checking the courier's name and map position. The other test just checks that the activity opens with the right fragment in its nav host. Neither test drives the screen a user actually sees. We want one journey test that opens the found-courier pickup screen the way home does, for a pickup whose courier is on the way. It should wait until the driver's name shows, tap the call button and check that a dial intent goes out. Then a break in the real screen wiring is caught, not just a break in the view model.

Today the test class has two tests. courierOnTheWayIsShown books a pickup and pays for it. It advances the server once and asserts that it reports "CRROTW", then builds a FoundCourierPickupViewModel through FoundCourierPickupViewModelFactory and calls loadPage. It awaits the shipment result until it is not LOADING, then checks that the courier's fullname is not empty and that the LatLng is not zero. Finally it calls disposeTrack by hand. screenOpensOnTheCourierMap books a pickup without paying or advancing it. It builds the nav action the way home does, launches FoundCourierPickupActivity, and only asserts that the nav host's primary fragment is FoundCourierPickupFragment.

The gap is that nothing joins these two halves. The view model is tested without its screen, and the screen is tested without its data. If the fragment stopped binding the courier's name to the view, or the call button lost its handler, both tests would still pass. Other journey tests in the suite are moving the same way, for example the barcode list, drop-off and claim tests. They replace factory-built view models with activities launched from real nav args and driven by taps, so this test should follow that pattern.

I'll merge the two tests into one, courierOnTheWayIsShownAndCalled. It keeps the booking, the payment and the assertion that the server advances to "CRROTW", because the screen should be opened for a pickup whose courier is already on the way. Then it builds the intent from NavActions.actionToFoundCourierPickupActivity with the same page types, the real shipmentId and the group id. It launches the activity with setup().visible() so that isShown means something. I'll wait with Pickups.until until txtNameDriver is shown and its text starts with "Kurir ". That prefix is the rendered form of the courier name, so it proves data reached the view rather than a placeholder. I chose this over asserting the fragment class because the fragment class says nothing about whether the data arrived.

For the call, the app probably asks for CALL_PHONE before dialling. I'll grant it on the application's shadow first, as if the user had allowed it earlier, so no permission dialog gets in the way. Then I tap btnCall with Jobs.tap and assert that the next started activity's action is Intent.ACTION_DIAL. Asserting ACTION_DIAL rather than ACTION_CALL pins down the behaviour a user relies on. It also means I don't need to know the exact phone number the stub server hands out, though that is worth a look if the intent's data should be pinned later.

The test ends by pausing, stopping and destroying the screen, which replaces the manual disposeTrack call. Tracking and timers should stop with the lifecycle, and driving the lifecycle is how a user ends them. If something keeps polling, a later test in the run would probably show it.

The imports follow the new shape. TextView, Pickups and Shadows.shadowOf come in. NavHostFragment, the view model factory, Status and assertTrue go out. Those other test files are converting their own tests in the same style, so Pickups.until and Jobs.tap need to behave well for waiting on views. The test should pin three things: the driver name appears on the visible screen, the call button produces a dial intent once permission is granted, and tearing down the screen completes cleanly.